Several property setters in PreferencesHelper give their parameter a name copied from some other property. For example, userName and userLocale call the value "mail", and userToken, refreshToken and tokenType call it "id". Readers are misled about what each value holds. The parameter names should be neutral and consistent across these setters, with no change in behaviour.

Each of these Kotlin property setters writes its parameter straight to prefs() under the property's own key. userName and userLocale name the parameter mail. userToken, refreshToken and the private tokenType name it id. This looks like copy-paste from the email and id properties. It has no effect at runtime, but someone reading the userLocale setter could reasonably wonder why it receives an email. I could leave the setter parameter unnamed-style and use Kotlin's conventional "value". Instead, I'll use one neutral name, newValue, in all five so they read the same and no longer suggest a type of data they don't hold.

I'm leaving userEmail's and userId's setters alone, since their names aren't the problem here. Setter parameter names aren't part of the property's public API, so callers such as saveUserData assigning userEmail = mail don't change. The keys, defaults and the tokenType fallback "Bearer" stay exactly the same. This is a pure rename, so no new test is needed. Existing tests that round-trip values through these properties should keep passing unchanged.